Every timed mini-game (math, geography quiz, word scramble, memory, mimic) carries its own copy of the per-difficulty turn time limit (30, 25 and 20 seconds), its own "answered or timed out" flag and its own end-of-turn guard, and it has to stop the timer by hand. Because these copies are kept apart, they can drift, and each new game has to repeat them. The turn time limit and the guarantee that a result is reported only once should live in one shared place for all mini-games.

Right now MathActivity keeps an array of limits per difficulty and a `done` flag. It starts the primary timer with a Runnable that calls its own synchronized `endTurn()` and then `expired()`, and `submit` calls `stopPrimaryTimer()` itself after `endTurn()` succeeds. GeoQuiz, WordScramble, Memory and Mimic repeat this same logic, sometimes under the names `end()` and `over`. I am moving it into MiniGameActivity: `startTurn()` starts the timer from a shared table of limits, `endTurn()` sets a `turnOver` flag and stops the timer the first time only, and `isTurnOver()` lets subclasses check the state. That makes the manual `stopPrimaryTimer()` calls redundant, so they go. The per-game limits were all the same, so one table loses nothing.

MathActivity's `endTurn()` does more than the others: it also disables the number pad on the UI thread. So here I override `endTurn()`, return false when `super.endTurn()` has already run, and keep the UI work. The override has to be at least `protected`. The timer's expiry callback will now call the override too, so the pad gets disabled on timeout, which matches the old behaviour. A test should check that a submit racing with timeout reports exactly one of correct, incorrect or expired, that an empty Enter is still ignored, and that each difficulty still gets its 30, 25 or 20 second limit.